Components report their left and top position through accessors named getWidth2 and getHeight2, so painting, clipping and hit-testing code reads as though it offsets by a second width and height. The help view, the dialogs, the slide transition, the tabbed panel, the download list and the library tests all depend on this. The naming is easy to misread and has already needed an explanatory comment. Every place that means a component's position should ask for it as X and Y, and drawing and touch handling should behave exactly as they do now.

In HelpView.paint the text area is clipped at this.getWidth2() + padding horizontally and this.getHeight2() + margin plus the font height vertically. Each visible line is drawn at those same origins plus dragOffset. The scroll bar and footer are painted by translating to child.getWidth2()/getHeight2(), clipping to child.getWidth()/getHeight(), painting, translating back and restoring the saved clip. So getWidth2 and getHeight2 act as the left and top coordinates, and getWidth and getHeight are the real size. The comment in TabbedPanel states this mapping outright. That shows the naming is the problem: a reader can't tell from the call site that these are positions.

I want every position read to use getX and getY, and sizes to stay on getWidth and getHeight. I need to confirm in the base component class that getX and getY return the same left and top values that getWidth2 and getHeight2 return today. The TabbedPanel comment suggests getX and getY currently mean something else, so that has to be sorted out before the call sites move. I could leave the accessors alone and add more comments, but the comment approach has already been tried and still leaves every call site misleading. A straight substitution keeps the arithmetic identical and only changes which accessor supplies the value.

The substitution is mechanical but has to be complete and consistent. The HelpView clip and all three drawString loops must all use the same origin, or the text drifts outside its clip. Each translate must be undone with the same pair of values, or later painting is offset. The same applies to the scroll bar painting in SelectionDialog and ChoiceDialog, the tab painting and hit test in TabbedPanel, the item hit test in DownloadListScreen, the clip and off-screen render in SlideTransition, and the SoftKeyMenu bounds in SelectionDialog. The now-outdated TabbedPanel comment should go. Other callers of getWidth2 and getHeight2 across the project probably exist too and still need a look.

Behaviour should not change, so the tests should pin down pixel positions. In LibraryTest, the check of the frame's left edge on each list row and the back-buffer read in menuPixels should use getX and getY for the sample point. If they still find the expected colour at the component's position, the position accessors agree with where things are actually drawn. A touch test that taps inside a download list item and inside each tab would cover the hit-test paths.